The role-privilege test checks only that a new admin user is stored with the privilege string "#Courses@1". Nothing proves that such a user, once signed in with its own session, can actually list courses but is refused when it tries to create one.

Right now the test creates a role, adds a user to it through /admin-new-users, and reads the stored privileges back from adminRepo. That is all it checks. A wrong mapping from "@1" to the view right, or a create endpoint that skips its privilege check, would still pass. So right after that assertion I want to sign the new user in with adminLogin using its own password and use that session, not the creating admin's.

The checks should pin down three things. The viewer gets a fresh session, and its loginId is 32 characters long. /admin-subscription-courses reports privileges.view as 1. /admin-new-subscription-courses answers with responseTxt "NoAuthorization". I give the create call plausible fields so the refusal comes from the privilege check, not from bad input.

I run all of this before the admin-update-role step widens the role to "@123", because after that the user is allowed to create and the refusal no longer applies.